Three shared config fields in the app's constants have names that say something different from what they hold. "loadTimeoutMs" is really the wait between interstitials. "adsLoaded" really picks which ad network is tried first. "lastPromoId" really holds the server's latest app version. Anyone reading the splash config parsing or the ad fallback logic is misled. Please give these fields accurate names. The app must behave exactly as it does now.

The splash config listener reads "fb_video" into loadTimeoutMs and falls back to 15000 on a parse failure. In AppConstants that value is only the delay on the scheduled reset of reloadPending, so it acts as an interstitial interval, not a load timeout. Flags "1" and "2" in the show_ads list set adsLoaded true or false. Every reader uses it to decide whether Google or Facebook is tried first and which failure listener falls back to the other network. "version" lands in lastPromoId, and both the splash screen and the main activity compare it against 14 to decide on the update dialog or panel. The names now hide all three purposes. I considered keeping the names and adding comments, but the comments in the main activity already have to explain what adsLoaded means, and that is the sign the name is wrong. So I'm renaming them to interstitialIntervalMs, preferAdmob and latestVersion.

This is a pure rename. The JSON keys "fb_video", "show_ads" and "version" stay as they are, because the server contract doesn't change. The defaults 15000, false and "0" stay too. The 10000 fallback in the splash error listener stays. Every reference has to move together. That means AppConstants, this listener, the error listener, the main activity and its comments, the collection and interstitial load listeners, and the splash test's reset and assertions. Other users probably exist and need a search. The existing test should keep pinning the 15000 fallback, the network-preference flag and the update dialog for a version above 14, now under the new names.